The "collect cash" goal is too easy. Its first levels are reached almost at once in a new game, so its reward windows crowd the opening minutes and the tutorial, and its later levels are far less demanding than the other goals. The five cash levels should be raised so each one marks real progress.

The static ALL list defines CASH_COLLECTED with levels 1000, 10000, 100000, 500000 and 1000000. Cash comes in fast from the start: building the first house already pays a 1000-cash reward. So the first cash level probably falls at almost the same moment as the house goal and queues another reward window behind the tutorial's. I will raise the levels to 5000, 50000, 250000, 1000000 and 5000000. The steps keep rising and the top level is five times higher. The other definitions, such as PASSENGERS_COLLECTED and FUEL_COLLECTED, keep their values. Lowering the house reward would also keep the two apart, but the cash goal's own scale is the real problem.

Players who already saved progress toward the old levels may see a level that counted as reached become unreached. How stored progress maps to levels still needs a look. The tutorial tests wait through the reward windows, so their waits must match the current goal-check and window pacing. A test should build a house and check three things: the house reward pays exactly once (cash drops by 1500 and rises by 1000, and diamonds rise by one); no further reward window opens a few seconds later; and the reward list shows "1 / 5" for the five-house level.